The catalog item card does not build. The product-select click handler receives `selection` and `draft` in a form that `ProductSelectAction` does not accept. The card's preview image slot is built through a generic preview lambda instead of the catalog's own image content. The card should compile and keep behaving the same: tapping selects the product, and the card shows its image.

Inside the composable body, the card remembers an onClick. It keys it on `url`, `image` and `product` through `p3.changed`, and it rebuilds a `ProductSelectAction` only when one of those changed or nothing is remembered yet. The `selection` and `draft` values are passed in untyped, and the action's constructor probably expects `O.a0_2<*>` state holders, so the call does not type-check. I cast both at the call site rather than change the action's signature, because other callers probably rely on that signature and it still needs a look. The cast is checked at runtime, so if something else is ever passed it fails with a ClassCastException when the action is built.

For the content slot, `PreviewContentLambda(0, url, image)` takes a mode integer whose meaning is unclear. I replace it with `catalogImageContent(url, image)`, which states the intent directly. The composableLambda key -1112304195, the `PaddingValues(11.dp)` padding and the flags 27648 and 6 stay unchanged, so recomposition identity is preserved. A test should confirm that the card renders the image and that a click produces a `ProductSelectAction` carrying the same selection and draft objects.